The tombstone parsing code is hard to follow. Its field readers use generic names like FieldRecordReader, RecordCollector and RecordDispatcher, with fields such as startTime, nameRef and typeRef that have nothing to do with frames or threads. The file papers over this with aliases and wrapper functions that cast the refs. String decoding for tombstone fields also lives in ExitInfoSources, away from the parser. I want names that say what each reader collects, with no aliases, no casts, and string decoding owned by TombstoneParser.

TombstoneParser's file currently ends with shims. RecordFieldCollector is a typealias for RecordDispatcher. BacktraceCollector and FrameFieldReader are functions that take Ref.ObjectRef<Any?> holders, cast them unchecked to Ref.ObjectRef<String?>, and forward to RecordCollector and FieldRecordReader. The comment justifies the cast by saying the readers only ever store strings. getString just calls ExitInfoSources.readString. The wrapper names already describe what the code does: a backtrace's thread name and frames, and a frame's pc, function name, offset, map name and build id. So I'm renaming the classes themselves to match. That makes BacktraceCollector, FrameFieldReader and RecordFieldCollector the real classes, with parameters named after their meaning, and the shims go away. Keeping the shims would leave two names per reader and an unchecked cast for no benefit.

The UTF-8 slice decoder moves from ExitInfoSources into TombstoneParser as a readString overload next to the InputStream one, and getString is dropped. Every call site in the three readers switches to TombstoneParser.readString. Callers that built Ref.ObjectRef<Any?> holders for the old wrapper functions probably now need Ref.ObjectRef<String?> to match the constructors, and anything calling getString or ExitInfoSources.readString needs a look. Field dispatch stays as it is. A test should pin that down: for FrameFieldReader, field 1 sets pc, 4/6/8 with wire type 2 set functionName/mapName/buildId, 5 sets functionOffset, and unknown fields are ignored. For BacktraceCollector, the last field 2 wins and field 4 headers are kept in order. A test should also check that readString decodes exactly offset..offset+size.